Several ad-observing activities pull native loaders out of NativeAdManager.nativeLoaders and cast the result to MutableLiveData, even though it is only stored in a LiveData variable. The shuffled state list in GameSpeedActivity also carries a cast to ArrayList. These casts add nothing, keep a now-unneeded import alive, and suggest the screens may write to the loader. The redundant casts should go, with no change in behaviour.

Right now GameSpeedActivity casts NativeAdManager.nativeLoaders.get("scan") to MutableLiveData in two places: in setup, where it observes with GameSpeedScanObserver, and in onDestroy, where it cancels the pending result. Each time the value is assigned to a plain LiveData local. The activity only calls observe on that local, and in onDestroy the surrounding code also reads it, so nothing here needs the mutable type. I probably only need the map's value type to be LiveData, or a subtype of it, for the assignment to compile without the cast. I still need to check its declared type. The shuffledStates field casts CollectionsKt.arrayListOf(0, 0, 0) to ArrayList, which that call should already return, so that cast goes too. With the casts gone, the MutableLiveData import is unused and comes out.

OptimizeResultActivity and GameSpeedResultActivity use the same cast pattern, and I am cleaning them up the same way. I am not adding stronger generics here because that would spread the change further. The null checks stay exactly as they are, so a missing key still means no observer is added. A test should pin down that behaviour, and also that the observer is still registered when a loader exists and that shuffledStates still starts with three zeros.